Push messages that arrive without an "alert" field end up on an empty channel id instead of the app's default channel, so they probably never appear on devices that require a valid channel. Such messages should fall back to the default channel.

In `sendNotification`, the channel comes from `notification.channelId ?: CHANNEL_ID`, so the default applies only when `channelId` is null. When "alert" is missing, `parseData` returns `NotificationData("", "", "", "")`. The empty string is not null, so the elvis never fires and the notification is built with channel id "". The existing comment even says the default is used only in the alert-present case, which matches this behavior but is not what we want.

I could change the fallback to treat blank strings as missing. I would rather have `parseData` return nulls in the no-alert case, so "absent" means the same thing on both paths and the elvis works as written. The comment in `sendNotification` needs updating to match. I still need to check that every field of `NotificationData` is nullable, and that the title, body and deep link consumers handle null, for example intent extras and builder calls. A test should feed data without "alert" and assert that the default channel id is used and all fields are null.